RefreshOverlayLayout does not build: several of its private properties are declared with no starting value. They track pull and drag state, a screen-location buffer, the views used for coordinate lookups, and the callback handler. The layout should construct cleanly with sensible defaults, and its callbacks should run on the UI thread.

In RefreshOverlayLayout, pullInProgress, location, dragInProgress, coordinateViews and callbackHandler are declared with a type but no value. Kotlin requires every non-abstract property to be initialized, and probably nothing assigns these before use, so the class cannot compile. The clearest fix is to give each its default right at the declaration. Both flags start as AtomicBoolean(false), because no pull or drag is active at construction. location becomes IntArray(2), the x/y buffer that getLocationOnScreen-style calls fill. coordinateViews starts as an empty mutable list. I still need to check that any code filling location or coordinateViews expects these sizes.

For callbackHandler I bind to Looper.getMainLooper() and import Looper. The no-argument Handler constructor is deprecated and uses whatever thread happens to construct the view. Binding explicitly to the main looper keeps posted callbacks on the UI thread, where view work belongs. A test should construct the layout, assert that both flags read false, and verify that a posted callback runs on the main looper.